On the movie publish renewal screen, the available settings reload every time the activity resumes. That load runs in a scope that outlives the activity. When the user leaves or backgrounds the screen, the load keeps going and may still call back into an activity that is no longer in the foreground. Rapid resumes can also stack up several loads at once. The load should run only while the screen is in the foreground, with only one in flight at a time.

In onResume, the activity first finishes itself if the manager's isCompleted is true. It then launches loadAvailableSettingCoroutine(this@RenewMoviePublishActivity) in the manager's viewModelScope. The comment says this is deliberate, so the load outlives the activity. But the coroutine captures the activity as an argument. It can therefore keep working against, and keep a reference to, an activity that is paused or destroyed. Each resume also starts a new load without stopping the previous one.

I'll move the launch to the activity's lifecycleScope and keep the resulting Job in a field. Before launching, I cancel any earlier job. In onPause I cancel it and clear the field. lifecycleScope alone would only cancel on destroy. Pausing fits the stated intent, "while the screen is in the foreground", and it balances the work done in onResume. Cancelling before a relaunch covers back-to-back resumes. The lifecycleScope and kotlinx Job imports replace the viewModelScope import.

One thing to check is that loadAvailableSettingCoroutine tolerates cancellation partway through without leaving the manager half-updated. A test should confirm that pausing cancels an in-flight load, and that a second resume leaves exactly one active load.